The list-item bindings each type their click handler as a `BannerClickHandler`, but that name is imported from several different packages across the codebase. Item layouts that have nothing to do with banners are tied to a banner-specific handler. All item bindings should instead accept one shared, general item click listener. That way adapters can pass the same kind of handler everywhere.

RecProductBinding currently imports `event.BannerClickHandler` and uses it as the type of the bindable `handler` field, of the abstract `setHandler`, and of `getHandler`. The other item bindings do the same, but their imports are inconsistent: `handler.BannerClickHandler`, `app.event.BannerClickHandler`, `banner.BannerClickHandler` and `home.cms.handler.BannerClickHandler`. Because of that spread, one click handler cannot serve every item type, and the banner name misleads readers of product, city and search rows.

I'm retyping the field, setter and getter to `app.event.ItemClickListener` with the fully qualified name, and dropping the old import. I'm not adding a fresh import, because similarly named types exist in several packages and the qualified name leaves no doubt. The nullable setter contract stays the same. Other things probably need a look too: the concrete subclasses that implement `setHandler`, the layout XML variable types, and every caller that passes a handler. A test should confirm that `setHandler` followed by `getHandler` returns the same listener instance, and that passing null is still accepted.